Friction at contacts comes out wrong. When a contact is initialized, the effective mass along the tangent direction gets computed from a tangent that hasn't been set yet for the current step. It might be stale or missing. Each contact's tangent mass should match its actual tangent, as in 1 / (1/m + (r×t)²/I), so that friction impulses are scaled correctly.

In the per-point setup loop, `tangentMass` gets its value from `computeNormalMass(bodyA, bodyB, localPoint, tangent)` near the top of the loop. But `collisionPoint.tangent` is only assigned further down, after the bias is computed, as the normal rotated by -90 degrees. That means the mass uses whatever `tangent` was left over: probably null on a fresh point, or last step's direction on a reused one. Only afterwards is it overwritten with the right value. The fix is to move the tangent assignment up so it runs right after `normalMass` and just before `tangentMass`. That keeps every derived quantity after its input, and I prefer it to recomputing the rotation inline inside the mass call. Moving it is harmless, since the anchor and bias code after it doesn't touch `tangent`.

The test should pin down the tangent mass for a known configuration. In the stacked-box collision test, both contact points have r×t = 1, so `tangentMass` should equal 1 / (1/4 + 3/16). Alongside that, the test still checks the normal sign and the separation.